The coupon picker dialog talks to its view model through single-letter members such as a(), b(), c(), g(), j, k and l. Nobody can tell from the dialog what each one does, and the class comments have to explain them by letter. The view model's members are being given descriptive names, and the shared view holder base now lives in a new package. This dialog needs to follow both moves so it still builds. Loading, refreshing, paging, the empty state and returning the chosen coupon must all behave exactly as they do now.

Right now SelectCouponDialog forwards three argument values to CouponDialogViewModel through j, l and k. It triggers loading with c(true) on refresh and c(false) on load-more. It observes a() for batches of coupons and b() for the signal that a load has finished, and it reads g() to decide whether load-more stays enabled. None of these names say what they mean. The class comment and the comments inside initView describe behaviour in terms of "the a() observer" and "g() is true", which only helps someone who already knows the mapping.

The view model is being reworked to expose meaningful members, so the dialog has to switch to them. The three setter calls become property assignments: isFirstRecharge, rechargeConfId and orderId. c becomes loadCoupons and keeps the same boolean meaning, true for refresh and false for load-more. a() becomes the couponsData LiveData and b() becomes loadDone. g() becomes a noMore property, and load-more is enabled when it is false. I am mapping these one for one and keeping the argument defaults as they are: "0" for isFirstRecharge and "" for the two ids.

BaseViewHolder from the old base.ui package is being replaced by app.ui.BaseViewHolder3. Another coupon-related fragment in the project is being switched to import it with an alias back to BaseViewHolder. I want this dialog to do the same, so that adapter code and any type references that say BaseViewHolder keep compiling unchanged. I could rename every use to BaseViewHolder3 instead, but that spreads a mechanical edit across the file for no behavioural gain. Using the same alias in both places also keeps them consistent. Whether the old class is removed outright is something I still need to check against the rest of the project.

Ordering still matters. The adapter field is lateinit and is assigned in initView after the observers are registered, and the couponsData observer dereferences it. Renaming does not change that order, but I should confirm that the new couponsData does not replay a value synchronously before the adapter is set. The observer's logic stays as it is. A null value returns early. A pair whose first is true replaces the list, and otherwise second is appended. The empty text is shown when adapter.items is empty. Any loadDone emission finishes both the load-more and the refresh indicators. The selection state in selectId and selectedMoney, and the callback firing only from the confirm button, are not touched.

Other call sites change along with this. PayAdTrueActivity now reads AmyWalletActivity.rechargeMode and writes pendingOrderNum in place of isFirstRecharge and orderNum. The view model itself needs the new members. I will update the comments in this file so they refer to loadCoupons, couponsData, loadDone and noMore instead of the letters, and so the class header matches what initView actually does.

A test should pin down a few things. Reading arguments puts the three bundle values, with their defaults, into the matching view model properties. A refresh calls loadCoupons(true) and a load-more calls loadCoupons(false). A couponsData pair with first true replaces the adapter items, and one with first false appends to them. The empty view is visible only when the items are empty. Load-more is enabled exactly when noMore is false. A loadDone emission stops both indicators.